The thread-list item binding, like the other binding classes for the forum screens, recognises its variables by bare integers: 5, 7, 9 and 3 in setVariable and again in each setter's notifyPropertyChanged call. Nothing ties these numbers to the project's generated variable-id table. If that table is renumbered, for example when a layout variable is added, the binding silently stops accepting values or notifies the wrong property. The binding should refer to the variable ids by name, so it stays correct whenever the id table changes.

Right now ItemThreadListBindingImpl.setVariable compares the incoming id against literals. It treats 5 as forumViewModel, 7 as topic, 9 as position and 3 as threadData, and returns false for anything else. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. Keeping these pairs in agreement depends entirely on the author, and the sibling edit binding even carries a comment asking for that by hand. The numbers are just positions in the generated BR class, so any new variable anywhere in the app can shift them. Once that happens, setVariable returns false for a real variable, or a value goes to the wrong setter and fails with a ClassCastException.

I'll import the project's BR class and replace each literal with its named constant: BR.forumViewModel, BR.topic, BR.position and BR.threadData. I'll do this in both setVariable and the setters. Declaring local constants in this class would only move the same hand-copied numbers somewhere else, and BR is already where they come from. The dirty-flag bits (0x1L through 0x8L) are private to this class, so I'm leaving them alone. The unknown-id branch and the casts keep their behaviour.

The same substitution belongs in every sibling binding: the edit item, forum info, forum thread info, comment detail and comment item bindings. That includes a field-id check of 0 that should become BR._all. I'll check that every name I use exists in the generated BR. A test should call setVariable with each BR constant and confirm the matching getter returns the value. It should also confirm an unrelated id returns false, and that a property-change callback receives the named id.